The `sendGetParams` method in `BaseNetEntity` still contains code that appends a params map to the URL as a query string. Every caller already builds the full query into the URL and passes null for params, so that code never runs. The method should be trimmed to just forward the request, and should say plainly that parameters travel in the URL.

Right now, when `params` is non-null, `sendGetParams` copies the URL into a StringBuilder. For each entry it adds `?` if the builder has no `?` yet and `&` otherwise, then writes key=value, with the value URL-encoded through the one-argument `URLEncoder.encode`. After that it calls `request(..., null, url)`. From what I can tell, every call site passes null for `params` and has already put its query into the URL, so this branch is probably never taken. I'll still grep the callers to be sure. Deleting the loop removes the last use of `URLEncoder`, so its import goes too.

I'm keeping the `Map<String, ?> params` parameter so the signature stays the same and no caller has to change. A short comment will record that parameters are expected in the URL. The catch is that any future caller passing a non-null map will now have it silently ignored. That is why I'm writing the comment.

For tests, the screen-level tests that do GET lookups should keep hitting the same URLs and get the same results.